The feedback screen posts to a server address hard-coded as a full literal, and the same base address is repeated across many screens and adapters. Pointing the app at a different backend means editing every copy. The feedback request should use the one shared server base address instead.

Right now ResponseActivity sends the user's opinion and newuserid to saveFeedback.json, and the complete URL, host, port and the NeighBour context path, is written inline in the httpClient.a call. The other screens and adapters repeat the same prefix for their endpoints and image paths. When the server moves, any missed copy keeps calling the old address, so each caller needs to be fixed.

I'll import AppConfig and build the URL from AppConfig.BASE_URL plus the relative path "userinfo/saveFeedback.json". The other callers are moving to the same constant, so this screen should follow rather than get its own local constant. BASE_URL has to end in the context path with a trailing slash, because callers append paths that start without one. I still need to check that AppConfig defines it that way. The request parameters and FeedbackCallback stay the same. A test should assert that the feedback request targets BASE_URL followed by userinfo/saveFeedback.json.